Saving a downloaded picture from a chat before ever opening the file browser puts the file under a bare root URL rather than in a real folder on the phone. The user then cannot see where it went. The save should land in the folder the browser normally opens at, or else the phone's first file-system root. The browser that appears afterwards should show the saved file there.

When the save command runs and no folder is open, FileBrowser builds the target from rootUrl plus the file name. After writing, it reopens FolderEntry.current only if that is non-null. So a save done before any browsing writes to a path that probably is not one of the listed roots. The browser that enterMode then shows has nothing tied to that location. The fix is to pick the folder the browser would open at anyway: MXit.startPath if set, otherwise the first entry of FileSystemRegistry.listRoots(). Since openConnection adds rootUrl to a root's relative name, the root alone is enough. I keep a flag for whether a folder was open. If one was, I reopen FolderEntry.current as before. If not, I record the folder as MXit.startPath and clear browseRoot and currentNode, so the browser rebuilds at that folder and lists the new file. I'd rather do this than try to open a FolderEntry that doesn't exist yet.

The test should set user.home to a temp directory so the emulator's file system is isolated. It downloads a picture and then issues the save (command 71) without browsing first. It should check that the shown MenuScreen lists a FolderEntry "pic.png" located at "file:///" plus the first root plus the name. It should also check that the bytes on disk under .microemulator/filesystem match the picture.